The call log preference event handler says it accepts a nullable event type. In fact it crashes with a NullPointerException when given null. Callers only find out at runtime. The signature should state that a type is required, so the compiler catches a missing value.

Right now onCallLogPreferenceEventOccurred in CallerDetailsEventTrackingUtil takes CallLogPreferenceEventType? and then uses type!! in the when. A null argument throws NullPointerException, and the comment admits that callers must always pass a value. The nullable type misleads every reader. I could keep the nullable parameter and add a null branch that does nothing, but nothing has defined what a null event should mean. Quietly dropping it would hide caller bugs. Making the parameter non-null moves the contract into the type system.

The when over the enum should stay exhaustive, with the empty branches still marking events that are deliberately ignored, and the comment needs trimming to match. The override has to agree with CallerDetailsEventTrackingListener, so the interface declaration probably needs the same non-null type. Any call sites that pass a possibly-null value, especially from Java, still need a look. A test should confirm that each constant is dispatched without throwing.